The Robolectric test classes that drive Compose screens spell out the fully qualified name androidx.activity.compose.ComponentActivityKt at every call to compose, tap and drag. The quiz start tests, quiz screens tests, jumper tests and ping pong tests are full of these long prefixes. They bury what each step actually taps and make the assertions hard to scan. The wanted outcome is tests that read as plain sequences of taps and screen checks, with exactly the same behaviour and assertions as today. Only the noise goes.

Right now the quiz start test class reaches the Compose test helpers through their fully qualified name. The screen helper calls androidx.activity.compose.ComponentActivityKt.compose(activity).screen(). The startQuiz helper taps "Start quiz!" twice through the same long name. Three test bodies repeat it, for the "France", "People", "Get Premium", "Continue playing", "Colors" and color-choice taps. The helpers are plain static methods on the Kotlin file class ComponentActivityKt, so nothing forces the qualified form. It probably just grew that way, one test at a time.

The fix is to import androidx.activity.compose.ComponentActivityKt once at the top of the file and call ComponentActivityKt.compose and ComponentActivityKt.tap. I could go further and use static imports of tap and compose, since the quiz screens test already statically imports screen and startQuiz from QuizStartTest. But a bare tap(activity, "France") hides where the helper lives. It could also clash with similarly named helpers in other test classes. Keeping the class name as a qualifier is a middle ground: short, but still clear which helper is meant. The import sits in its own group after the t4.Flags import, apart from the existing groups. That is a little untidy but harmless.

Nothing about behaviour should move. The arguments, the order of taps, the double tap in startQuiz (the first tap of a run only marks the prompt shown), and every assertion stay as they are. The Premium flow still expects "You ran out of free quizzes." before and after the first Get Premium tap. It still expects the "New quizzes received!" card once hasPremium is set, and the theme color 0xFF1E3A5F with "Lives: 5" at the end. I need to check that no other class named ComponentActivityKt is already imported in this file, since that would make the simple name ambiguous. The androidx.activity.compose package has to stay on the test classpath, as it already does.

The same cleanup belongs in the sibling test classes that use these helpers. The quiz screens test, the jumper test and the ping pong test all call compose, tap and, in ping pong, drag through the full name. Each gets the single import and the short calls. In the ping pong test the import sits between the Composer and SnapshotMutableStateImpl imports. Other test files probably do the same and should get a look too, so the style ends up consistent across the suite.

No new test is needed, because nothing observable changes. The existing tests are the check. They must compile and pass unchanged, with the same screen strings asserted, in all the edited classes. If a test's outcome shifts after the change, something beyond the name was altered by mistake.